The fragments in the call-blocking app call `r()` where they need the hosting activity, and two fragments override a method named `K()` as their resume hook. These names are unclear and hide what the code does. Fragment code should use the standard Android Fragment API, so it is readable and behaves as the framework expects.

CitySearchFragment's onCreateView takes its application context from `this.r().getApplicationContext()`. Its database-failure toast also uses `r()` as its context. The name `r()` does not say what it returns, but every call site treats it as the hosting activity. So the plain replacement is `getActivity()`, the framework call with that meaning. The same pattern runs across the other fragments and their helper listeners and adapters, which reach the activity through `fragment.r()`. BlockedContactsFragment and ContactsListFragment also override `K()` and call `super.K()` to reload their lists. That is really `onResume()`, so I rename it, along with the Javadoc that mentions it.

I change every call site in one pass rather than adding a wrapper that keeps `r()`, so no call sites are left on the old name. Anything else that still calls `r()` or `K()` needs a search. The thing to test is that the lists reload on resume: ContactsListFragment loads its data only there, so if the override does not take effect, that list comes up empty.